The flight-controller push helper and its handler agree on message codes only by bare integers. The helper declares named add/remove/refresh codes but then sends and cancels the refresh with a literal 2, and the handler switches on 0, 1 and 2, kept in sync only by a comment. Make the shared message codes one visible definition that both sides use, with no change in behaviour.

Today FlycPushHelper keeps MSG_ADD, MSG_REMOVE and MSG_REFRESH as private constants. Its add and remove paths still call hasMessages(2), removeMessages(2) and obtainMessage(2) to replace any pending refresh with a new one sent 200 ms later. FlycPushHandler matches msg.what against 0, 1 and 2, and a comment says these mirror the helper's constants. Nothing enforces that, so renumbering one side would quietly break dispatch. The handler seems to sit in the same package, since it is package-private and calls back into the owner. So I can drop private from the three constants and make them package-private, and have both classes refer to them by name. I prefer this to copying the constants into the handler or adding a separate holder class, because the helper already owns these codes. Because they are compile-time constants, the handler can use them as case labels.

The values stay 0, 1 and 2, so behaviour is the same. A refresh is still debounced: any pending one is removed and a new one is queued after 200 ms. Other codes still fall through and are ignored. The handler's comment about matching codes becomes redundant and can shrink to a note that other codes are ignored. A useful test sends MSG_ADD, MSG_REMOVE and MSG_REFRESH through the handler and checks that each reaches addParams, removeParams and resendAllGroups respectively. It should also check that two quick changes leave only one refresh queued.